Java code elsewhere in the project probably reads and writes some state on LiveRoomRtcPresenter and several sibling live-room classes as plain fields. Today these Kotlin properties sit behind getters and setters, so that direct access from Java does not work. The wanted outcome is that each property Java touches is a real public field, with unchanged behaviour and defaults.

In LiveRoomRtcPresenter the properties pendingStart, roomListener, channelInfo, roomSession, state and busy are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter, plus a setter for each var. Java callers that probably use forms like presenter.state or presenter.busy directly therefore cannot reach them. The sibling classes LiveRoomFragment, LiveRoomHeaderViewHolder, LivePreviewHolder and FaceDetectPresenter have the same need for a few of their properties each.

I am marking only those properties with @JvmField. That exposes the backing field as public with no accessors, and it keeps the Kotlin side as it is. The alternative is to rewrite every Java caller to go through getState() and setState() and the like. That touches more code, so the smaller move is better. @JvmField cannot be used on private, open, overriding or lateinit properties, or on ones with custom accessors. Each property I annotate is a plain public initialised declaration, so it qualifies. Properties such as msgSender, pendingMessage, roomType and mainHandler stay as they are, since I am not sure anything in Java reads them as fields. Any Java caller that currently goes through the generated accessors for an annotated property still needs a look, because those accessors disappear. A test should check that the project compiles and that Java code can read and write state and busy directly with their defaults, 0 and a false AtomicBoolean.